The start test for first launch lets the user agree to the agreement, and agreeing starts Bugly. Bugly then takes over the process-wide crash handler, so any later error ends the whole test run instead of failing one test. Each test should leave the crash handler as it found it.

StartTest covers the first start, where the agreement shows over the login screen and the user can agree or refuse. Agreeing starts Bugly, and Bugly probably installs itself as the default uncaught exception handler. That handler is global to the process, so it lasts past the test that caused it. If a later test throws on another thread, Bugly's handler catches it and ends the instrumentation process. The whole run then stops, and it is hard to tell which test broke.

Turning Bugly off in the app for tests would mean touching app code or the base class, and whether AppTestBase allows that still needs a look. The smaller fix stays in this class. A field captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, which happens before the test body runs and so before any agree click. An @After method then puts that handler back. Since JUnit builds a fresh instance for each test, each test restores the handler it started with. A refuse test restores the same handler, which does no harm. The check I want is that after the agree path, the default handler is the one that was there before the test began.